Typing a very long quantity on the course order screen, such as an eleven-digit number, crashes the app instead of being handled like other bad input. Any quantity that cannot be read as a number should fall back to 1, with the cost shown for one unit.

The quantity listener calls Integer.valueOf on the field text twice and only guards against null or empty text. A value beyond int range throws NumberFormatException, which crashes the screen. A lone minus sign probably does the same. The comment already says that empty or negative input resets the field to "1". I'll read the text through a small helper that returns -1 when parsing fails. That reuses the existing negative branch, so it sets "1" and shows price × 1. I prefer this to wrapping the whole body in a try/catch, because it keeps one reset path. Setting "1" fires the listener again, and it then settles.

Since price is compared with null, it is a reference type. Multiplying a null price would throw, and that can happen if the listener fires before the price loads. So I return early while price is null. A test should load a priced course (¥ 150.0), type "99999999999", and expect et_number to read "1" and tv_cost to read "¥ 150.0".